In the call history and open-door history screens, a next page that fails to load looks like it is lost for good. After the first 15 rows, a failed request for the following page should not stop paging. The next time the user scrolls to the end, the app should ask for that page again and show all 17 rows. Today a brief network error at that moment can leave the list short with no way to recover, short of leaving the screen.

The paging tests in ManagementTest cover only the happy path. Call history loads 15 rows, scrolls to the end and waits for 17. Open-door history checks only the first 15 before moving on to its filters. Nothing checks what happens when the second page request fails. The likely cause in the activities is that a "loading" or "has more" state is set when the request goes out and never reset on the error path, so later scroll-to-end events are ignored. That needs a look in both adapters' load-more handling, so that a failure reopens paging without moving the page counter forward.

I want one shared helper that both history tests call, rather than two near-identical blocks. It turns on backend.failing for the given path and remembers how long backend.log() is. Then it scrolls to the end and waits until a new log entry with that path appears, which proves the app really asked and got the failure. After that it turns the failure off, scrolls back to the top and lets the main looper run, then scrolls to the end again. The test passes when the count reaches 17.

The edge case is that a single scroll to the end may not fire a new load event. Going back to position 0 first means the second scroll is a real new reach of the end, not a non-event. The test should pin down two things: the failed request was actually made, and the row count comes out as 17 with no duplicated first page. It runs right after the first 15 rows load, so the filter checks that follow still start from a complete list.